In the report manager list adapter, the view for the yq cancel button sits in a local variable named `textView1`, which says nothing about what it holds. I want it given a name that says which button it is, so the visibility rule for that button reads clearly. Behaviour must not change.

Right now the adapter fetches `R.id.tv_item_yq_cancel` into a `BaseTextView` called `textView1`. It hides it by default and shows it only when `mType == 3` and both `item.getSpjd()` and `item.getWhetherAgainApply()` equal "3". The logic is fine. The problem is that the generic name forces a reader back to the `getView` call to learn which control is being toggled. Renaming it to `yqCancelView` ties the variable to its view id and to the comment above it. I'm renaming the local rather than pulling the rule out into a helper because this is a readability pass across several adapters, and a small local rename keeps the risk at zero.

The variable is local, so only its three uses in this block have to follow. Nothing outside the method can depend on it. I still need to check that no other local in this method is already called `yqCancelView`. There's no behaviour to test. At most, a check that the button is visible only for type 3 with both fields "3", and gone in every other case, would confirm nothing moved.